The riddle screens build their text in callbacks that use one-letter or vague local names: `r` for the riddle text, `obj` for the riddle row, and `replace` for the HTML-ready string. A reader has to trace each one to see what it holds. The question screen and the answer screen should both use names that say what each value is: the riddle text, the riddle record, and its HTML form. This is a readability change only. What the WebView shows, including both Spanish fallback messages, must stay exactly as it is.

In the question screen, `onCompleted` starts `r` as an empty string. It sets `r` to the connection-failure message when `result` is null. It sets the "no riddle today" message when the `nica_riddles` array is empty, and otherwise takes `riddle_desc` from the first element, held in `obj`. Then `replace` holds that text with CRLF and lone LF turned into `<br>`, and it is formatted into the HTML page passed to `loadDataWithBaseURL`. The answer screen has the same shape. There `r` is declared without an initializer, and its null check covers both a null result and a missing array.

I'm renaming `r` to `riddleText` and `obj` to `riddle` in both callbacks, and `replace` to `riddleHtml` in the question screen. The name `replace` is especially misleading because it reads like the `String.replace` calls on the same line. I'm keeping the change to renames, not pulling the shared HTML template into a helper. The two screens differ in their null handling and in the closing tag case (`</Html>` vs `</html>`), and merging them would change behavior, which this task is not meant to do.

Nothing outside these local variables changes. The JSON keys, the messages, the format strings, mime type and encoding all stay as they are. A test should check that the WebView gets identical HTML for each branch: a null result, an empty array, and a populated row. In the answer screen it should also check that the answer is appended in bold after two `<br>` tags. Line-break conversion for `\r\n` and `\n` should be covered as well.